Deserializing a document whose state field is a JSON null fails instead of producing a null state. The document state adapter should accept an explicit null and return null, so stored or cached documents with no state can be loaded without error.

Right now the adapter's read method hands the reader straight to optimizedJsonReader.b, then switches on the number it returns. Per the existing comment, any number other than the three known ones, including -1, gives null. An explicit JSON null token is never checked first, though. What b does with a NULL token still needs a look, but it probably expects a string or name, so reading null likely throws rather than falling through to the null path.

The fix is to peek before anything else. If the next token is JsonToken.NULL, I consume it with nextNull so the reader stays in step, and return null. I'm doing this in read itself rather than changing b, because b is probably shared by other adapters. The switch and its handling of unknown values stay as they are. A test should check two things: a JSON null state reads as null, and the reader lands correctly on the next field afterwards.